In the multi-variant lambda, the branch that looks up a view's navigation controller keeps the reflected method in a local named like the controller itself. That misreads as a controller instead of a method handle. The name should say what it holds, with no change in behaviour.

In variant 6 of MultiLambda, the code casts p1 to View and fetches Navigation's private getViewNavController(View) through getDeclaredMethod. It makes that method accessible and returns the result of invoking it on the Navigation object, unchanged. The local holding the java.lang.reflect.Method is called viewNavController. Anyone reading the invoke call could take that local for the controller, not the method that produces it. I rename it to getViewNavControllerMethod so it matches the reflected member. I leave the lookup, the accessibility flag, the receiver and the returned value as they are.

This is a pure rename within one branch, so the other variants need no edits. The surrounding comments still fit. Related files get similar readability cleanups in the same pass, such as generated binding locals and GONE/INVISIBLE literals. Those are independent of this one. An existing test of variant 6 should still see the same result from invoking the lambda with a view. For a view without a controller, it should still get whatever the underlying method returns.